The method that refreshes an activity's copy of the favorites is called readFileInEditor, yet it only asks the favorites service for the stored list. The name misleads anyone reading the favorites screens. It should be renamed to say what it does, consistently across both favorites activities.

In FavoritesActivity, readFileInEditor just assigns _favoritesService.getFavorites() to favoriteList. It does not read a file and there is no editor. It is called from RefreshData and from the removal path, which reloads after removeFavorites so that the rebuilt list matches what is stored. AddFavoritesActivity has the same method under the same name and calls it at the end of onCreate. Its comments also refer to it by that name. I am renaming it to loadFavorites in both activities, at every call site and in every comment, so that the two activities stay parallel. Behavior stays the same.

In the same pass I am fixing a similar naming slip in GeneralFragment. Its private removeFavorites removes one object through removeFavorite, so it becomes removeFavorite. The method is private, so no callers outside GeneralFragment need a look before renaming. A test only needs to confirm that favorites still refresh after adding and removing.